Tidy two small spots in RestStatementBuilder that carry needless noise. One is a single-use local list of filter values built only to loop over it. The other is a redundant pair of parentheses around a cast. Behaviour must stay exactly the same, and the code should simply read more cleanly.

When building query parameters, the code checks that a column has an internal name and is not marked "other:slicingfilter". It then fetches the values for that column from filterMap into a temporary ArrayList named values, loops over it, and adds each value to queryParams under internalName. The temporary is used once and adds nothing. Looping straight over filterMap.get(name) reads the same and drops the explicit ArrayList type. The null behaviour is unchanged: if the map has no entry for name, the loop still fails in the same place. In applyPagingSelection, the cast of clause to SelectClause is wrapped in an extra pair of parentheses that do nothing, and I remove them. The comment explaining why the cast holds stays.

I am not changing anything else nearby, such as the slicing-filter check or the paging logic, so that this stays purely cosmetic. No other files need touching. Existing tests covering filter parameters and paged selects should pass unchanged. That is the right check: the same query parameters, in the same order, for multi-valued filters.